The boleto integration tests leave the Itaú Pix path untested. A boleto issued for an Itaú convênio and carrying a Pix charge that the bank has accepted in its CNAB 750 return should have its bar code sent to that charge by the ALTERA_CODIGO_BARRAS_QR_CODE job, and each attempt should be logged even when no Itaú Pix API is configured. The tests also need to check which parcela an issued boleto belongs to, give the lot generation an explicit parcela range, and pin the status the lot start route answers with. Without this, regressions in these paths go unnoticed.

Today the boleto tests build their model through `dividaComBoleto(tributo)`. It calls `motivoCancelamento()`, switches off a few parameters, and creates bank 1 (Banco do Brasil), an agency, a bank account and a DAM convênio with cedente "123456". Every boleto the tests issue is therefore a Banco do Brasil one. Nothing exercises the job that sends an Itaú boleto's bar code to its Pix charge. The lot test starts the generation with `.ok()` and filters by register, exercise, dívida, subdívida and payment form, with no parcela.

The Itaú job (`/api/integracao-boleto/atualiza-codigo-barras-boleto-itau`, then ALTERA_CODIGO_BARRAS_QR_CODE) only acts on boletos whose Pix charge went out in a remessa and came back accepted in a CNAB 750 return. So the test needs an Itaú convênio, bank 341, and that whole chain behind the boleto. I'll give `dividaComBoleto` an overload that takes the bank number and name, and keep the one-argument form delegating with 1 and "Banco do Brasil" so the existing tests don't change. The remessa and return are bank files the program reads, not things a user creates through a route. For those I'll write the rows directly: the txid on `tribbloqueto`, a `tribbloquetocalc` row, a `tribarquivoremessadetalhe` row carrying the txid, and a `tribcnab750arquivodetalhe` row with a null `codigoerro`, which marks the charge as accepted. The txid is built from the boleto id so it stays unique across runs.

The test environment has no Itaú Pix API, so the call to the bank has to fail. What I can pin down is that the job ran to completion and left a row in `integracaoboletopixlog` for the boleto with a non-null `descricaoerro`. That shows the boleto was selected and the failure was recorded rather than lost.

Building a model with `motivoCancelamento()` is more than a boleto needs. It also makes the Cancelamento deduction type once and a new cancellation motive every time. I'll split the setup in the base class. `acrescimos()` keeps what accruals on an open debt need: the parameters, the default payment form and the entidade de correção. `motivoCancelamento()` calls it and then adds the deduction type and the motive. `dividaComBoleto` and the consulta test move to `acrescimos()`. I'll also set `tipoformapagamento = 'P'` on form 990 so it is really of kind Parcelado, as its description says. Issuing probably reads UTILIZAAPROVACAOPROCESSO as well, so I'll switch it off with the others. The cedente becomes "1234", which is probably a length that both banks' bar code composition accept. That still needs a look against the Itaú composition.

For the lot, I'll add the parcela filter "1-2" so both parcelas of the two-parcela debt are chosen explicitly rather than by a default. The start route launches a job, so I'll expect 202 ACCEPTED rather than whatever `.ok()` tolerates. That turns the status into a pinned contract. The unrelated `@Qualifier("objectMapper")` on the mass edit reader is dropped so the bean resolves by type, and a mass edit job test comes along with it.

Finally, the issued-boleto test should check `/api/boletos-debito/{id}/por-parcela` and assert that it lists exactly parcela "2". That confirms a boleto is tied to the parcela it was issued for and no others. Apart from the lot start status, each existing assertion stays as it is, and the one-argument helper keeps every current test on Banco do Brasil.